The download helper fires the progress callbacks the wrong way round. onFinish arrives before the download begins, and onStart arrives once the file is written. Anyone implementing ProgressCallback has to swap the two to get sensible behaviour. The callbacks should fire in their natural order.

At the moment, downloadIfOnline calls progressCallback?.onFinish() on the caller's thread before it checks the network. Later, downloadToFile posts progressCallback.onStart() to the UI thread after the file is written and closed, and that call carries a deprecation suppression. The cause is just that the two calls are swapped. LogoDesignActivity works around it: its onFinish shows the dialog and thumbnail, and its onStart shows success and adds the sticker. The fix swaps the calls at both sites and swaps the method bodies in LogoDesignActivity. I'm not leaving the order alone and just documenting it, because any new implementer would trip over it.

The interface doc also needs updating. It should say onFinish fires on success and onResult fires on failure. When there is no network, onResult(true, "") still follows onStart. Other ProgressCallback implementers probably depend on the old swap too, so they still need a look. A test should pin that onStart fires before any download, that onFinish is posted only after the file is closed, and that in the offline case onFinish is never called.